When a rewarded ad finishes loading, the load callback forwards the stale `rewardedAd` field to its parent's `onAdLoaded` instead of the ad it just received. This is probably null on the first load, or an older ad later. The parent should get the freshly loaded ad. Separately, a confusingly named local in the Unity activity lookup should be made clearer.

In the `RewardedAdLoadCallback`, `onAdLoaded` receives the new ad as `reward_ad`, but calls `super.onAdLoaded(rewardedAd)` before assigning `rewardedAd = reward_ad`. So the superclass sees whatever the field held before. On the first load that is probably null, and on later loads it is the previous ad. The fix is to pass the parameter `reward_ad` to super. I considered moving the field assignment above the super call instead. I keep the assignment where it is, because the comment ties its placement to `ShowAd` reading the field, and passing the parameter is the direct correction.

While in this file, I'm renaming the reflection local `activity` to `field` in the `currentActivity` lookup. It holds a `Field`, not an `Activity`, and the old name reads as if it did. Nothing else depends on that local. A test should check that the object handed to the superclass's `onAdLoaded` is the one delivered to the callback, even when `rewardedAd` already holds a different ad.